The create-area click handler calls Kotlin runtime helpers through an opaque alias, `mj.f1_2`, with terse methods `i` and `R`. Other listeners and bindings across the app are moving to the real `kotlin.jvm.internal.Intrinsics` names. This one should match them. The goal is that a reader can tell at a glance what the null-parameter check and the uninitialised-viewModel report do.

In `CreateNewAreaClickListener.onClick`, both switch branches call `f1_2.i(createNewAreaFragment, "this$0")` before touching the fragment. The first branch also calls `f1_2.R("viewModel")` followed by `throw null` when `viewModel` is null. From the arguments and the comment, `i` is the not-null parameter check and `R` reports an uninitialised lateinit property. The names say neither. `RatingRadioListener` and `VICExtraInformationObserver` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should use the same calls.

I could add local wrapper names instead, but that just invents another alias. Calling the Kotlin intrinsics directly keeps the behaviour identical and makes it readable. The swap is mechanical: the import changes, three call sites change, and the `throw null` stays as the unreachable tail after the throwing call. I still need to check that the `kotlin.jvm.internal.Intrinsics` import resolves, and that nothing else in the module still depends on `mj.f1_2`. A test should confirm that the first action with no viewModel still throws and names "viewModel", and that the default action still reaches `saveArea()`.